The main content fragment no longer builds against the current empty-state layout. The text view that shows the "nothing here" message and its icon now has a different id, so every place that sets that message, its top drawable or its vertical position refers to something that no longer exists. Code outside the fragment also needs to ask it to reload its media, and today it can't. The empty state should look and behave exactly as before on every page type, and other code should be able to trigger a media refresh.

Right now `ContentFragment` reaches the empty-state text view through `emptyView.tvEmptyMessage` in six places. `updateEmptyView` sets the message by page type (recycle, private recycle and clean recycle share one string, the private list has its own), sets a top compound drawable, and for the private picker or private list adjusts the view's vertical bias through a `ConstraintSet` on `mediaEmptyLayout`. `showEmptyView(true)` sets a different message and drawable and hides `btnAction`. The empty-view layout's text view has been renamed, so the generated binding exposes it under a new name and all of these references break together.

The fix is to point every one of those references at the renamed binding field, including the `getConstraint(...id)` calls, since those depend on the view id rather than the text. If I miss one, the build fails, or the wrong constraint gets looked up. I'm not touching the strings, drawable ids, the 0.4f and 0.25f biases, or the `hideActionButton` logic. This is only about the id, and how the screen looks should not change.

Separately, `refreshMedia` is private. It casts `activity` to `SimpleActivity` and, if that works, calls `MediaRefresher.refresh` with a `RefreshResult(this, 3)` callback. Something outside the fragment now needs to start that refresh. I could add a public wrapper or route the request through an event, but the method already does the right thing, so making it public is the smallest change. Anyone calling it from outside should know it quietly does nothing when the fragment isn't attached to a `SimpleActivity`, including when `activity` is null after detach. That guard is already in place, so calling it late doesn't crash.

Other files in the project are moving through similar renames, such as `ContentFragment`'s package and various imports and helpers. So I still need to check that whatever calls `refreshMedia` actually imports this fragment from the right package. I also need to search for any other uses of the old empty-view field name, in other fragments or in layouts that include the same empty view. Those would break the same way and aren't covered by editing this one file.

A test should check that the empty view shows the right message and top drawable for a recycle page, a private list page and the default case. It should check that after `applyTo` the private picker has a vertical bias of 0.4 and the private list has 0.25. It should check that `showEmptyView(true)` shows its message and hides the action button, and that `showEmptyView(false)` falls back to `updateEmptyView`. Finally, it should check that calling `refreshMedia` from outside reaches `MediaRefresher` while the fragment is attached to a `SimpleActivity`, and does nothing otherwise.